The camera-state code and its tests still refer to the lifecycle observable types by unclear short names (y_2, z_2) and call terse methods such as d(), e() and set(). This makes the camera-state wiring hard to read and check. It should use the standard androidx LiveData and Observer types and their normal methods, with behaviour left unchanged.

Today CameraInfo.J() returns androidx.lifecycle.y_2, and H_2 extends z_2. TaskRunner casts its argument to z_2 for observeForever in case 20 and calls e() with an H_2 in case 21. Cases 25 and 26 read the current value through y_2.d(). The tests build y_2 instances and push updates with set(). None of these names say what they are. From how they are used, y_2 is a live data holder and z_2 is its observer, so I am moving everything onto LiveData, MutableLiveData and Observer. I keep the existing names H_2, E_2 and r0_2, because they are not part of this cleanup.

CameraInfo.J() becomes LiveData<Object>, and H_2 extends Observer<Object>. That lets case 21 call observeForever directly. Case 20 casts to Observer<Object>. Cases 25 and 26 read getValue(), and a null value still means nothing is delivered, or the future fails. The Kotlin tests switch to MutableLiveData<Any?> and state.value = "CLOSED". TaskRouterTest and MainActivityTest also need updating. The TaskRunner test should still show that both the camera observer and the info observer see "OPEN" first and then "CLOSED", in registration order.